The zzim-together goods list has two bugs. Its empty state builds the status message from a string lookup and passes it under the wrong parameter names. Its top-info count writes to a field the view holder no longer reads. The empty row should get a proper height, and the shown total should update.

Right now updateMessageNoData gets a value from AppUtils.stringAt(460). It then builds StatusMessage2 with resId and text. The no-data row wants a status plus a height, so 460 should be converted with AppUtils.dpToPx. The result should go in as status and height. Otherwise the empty area is sized from text that was never meant for it. updateTopInfoCount casts itemForRecyclerTopInfo.obj to ListRequest and sets totalCount. But the top-info view holder now passes uiModel.attempts as the totalCount shown in TopInfoContent, so the adapter must write attempts instead, or the header keeps a stale number.

I keep the existing structure: the same cast, then updateItem, then the TypedValue2 wrapper. Besides the switch from stringAt to dpToPx, only the field and parameter names change to match how ListRequest and StatusMessage2 are read. I still need to check that StatusMessage2 takes exactly status and height, and that the height type matches what dpToPx returns. A test should cover two things. First, that updateTopInfoCount makes the header render the new count. Second, that the empty state gets the status code and a pixel height taken from 460dp.